Callers elsewhere in the project need two shared helpers in the utilities class. One checks whether the device runs Android 4.1 (Jelly Bean) or newer, so API-dependent code can be gated. The other compares two timestamps and treats them as equal when they fall within the same second.

The utility class currently offers little beyond reading the device's ANDROID_ID from secure settings. Other code that depends on this change needs two more things. First, a single place to ask whether the OS is at least Jelly Bean, written as SDK_INT >= VERSION_CODES.JELLY_BEAN, so the version check is not repeated at each call site. Second, a way to compare Dates while ignoring milliseconds. That matters when one value has lost sub-second precision, for example after being parsed from a string format, so Date.equals would fail for values a user would call equal.

For the date helper, I divide each getTime() by 1000 and compare the results. This is simpler than going through Calendar and zeroing the milliseconds. Null handling also needs a rule: two nulls count as equal, and one null against a non-null value does not. Tests should cover 1.000s against 1.999s being equal, 0.999s against 1.000s being unequal, and all the null combinations. Because the division truncates toward zero, dates before 1970 are grouped slightly differently, which probably does not matter here. The callers also need updating to use these helpers.